Reads of playlist and site-info items are cluttered with explicit casts to ProgramItem and VideoTag, which makes the callback and related player code hard to read. The wanted outcome is the same behaviour with those redundant casts gone, so the item access reads cleanly and the compiler checks the element type.

In MvListProgramCallback, after picking a random playIndex, the code reads the chosen entry of activity.mvPlaylist.items three times: for sid, for contentType as the title, and for setMvData. Each read wraps the get in a ProgramItem cast. If items is declared with ProgramItem as its element type, which the companion edits elsewhere suggest, these casts do nothing. They only add noise and hide mistakes a typed access would catch at compile time. I am dropping the casts and leaving the control flow alone, including the random index, the visibility check and the catch that handles an out-of-range index or a null lookup.

I am not pulling the repeated get into a local variable, because that would be a different kind of cleanup. The same cast removal has to happen in the listener, handler and activity code that reads mvPlaylist.items and getSiteInfo(...).items, and I need to check that those lists really carry the generic type, or the code will not compile. A test only has to confirm that the chosen item's sid and contentType still reach channelInfo and setMvData unchanged.